The lock model behind Person.locks (the Permission class) can't be used the way the lock sync and storage code needs. It's bound to an interface from app.actiondata whose accessors have unclear short names. Its lists use app.actiondata.RealmList instead of Realm's own list type. Nothing marks which field identifies a lock. As a result, LockSyncConsumer, RealmStore and the screens can't store, look up or update locks by device address. The class should work as the Realm "LockInfo" model: keyed by device address, with readable accessor names, and with the same Java field names as today.

Permission today extends RealmObject, implements Serializable, and implements an interface `s` from app.actiondata. Every accessor except setZone is an override of that interface with a short, unclear name: l, i0, c1, r0, A1, Y and so on. The two list fields are typed with app.actiondata.RealmList. No field carries a Realm annotation, so the class has no primary key and its column names are just the Java field names. The sync code and RealmStore think of this record as "LockInfo", with device address, device type, serial number, battery status and person lists. None of those names exist here, so that code can't be written against this class.

The cause is the binding to `s` and the foreign list type. Sibling models are being reworked the same way. AccessRecord moves to a readable DepartmentInterface, switches to io.realm.RealmList and gains @PrimaryKey. DoorLock uses @RealmField to give its fields stored names. I'll do the same here. I'll drop `s` entirely rather than rename it, since nothing shown needs Permission through an interface. I'll switch the imports to io.realm.RealmList and type the lists as RealmList<String>. I'll mark `title` as @PrimaryKey with @RealmField("DeviceAddress"), so a lock is identified by its device address. I'll give `rank` @RealmField("DeviceType").

I'm keeping the Java field names and annotating them instead of renaming them to match the schema. The class comment says that, because Permission is Serializable, its fields form its serialized shape. Keeping the names keeps that shape as close as possible, and @RealmField changes only the stored column name. The list field types do change, though, so whether io.realm.RealmList round-trips through Java serialization still needs a look.

The accessors get descriptive names, and I'm deliberately not making them a perfect one-to-one rename. Callers use two vocabularies, so some fields get two getters. title is read by both getDeviceAddress and getId. rank is read by i0 and getDeviceType. tags is read by getPersonIds and getTags, and aliases by getPersonNames and getPersons. zone can be set by both setZone and setSerialNumber. level can be set by both a1 and setInstallationType. prefix gains a getBatteryStatus getter to pair with setBatteryStatus. a1 keeps its name because the constructor calls a1(2). i0 and X0 keep theirs for now; whether anything else still calls them needs a check. The setZone doc comment still refers to interface `s`, which is worth tidying later.

Edge cases come from the primary key. Any lock written without a device address collides on a null key. Saving the same address twice probably fails unless the store uses an update-style insert, so I'll check how LockSyncConsumer and RealmStore write locks. Adding a primary key and renamed columns is a schema change. Existing on-device Realm files probably need a migration or a reset, and that has to be checked in RealmFactory. Every caller of the dropped short names on Permission, in the sync code, the store and the screens, has to move to the new names.

The new RealmStoreTest is the place to pin this down. It should save a department through the store, then push a LockDto through LockSyncConsumer carrying a device address, serial number, person ids, battery status and a tbdn. It should then read the lock back and assert that getDeviceAddress and getId return the address, and that getSerialNumber, getPersonIds and getBatteryStatus hold the synced values. Finally, it should sync the same address a second time and confirm the lock is updated in place rather than duplicated.